The add-city test starts XwAddCityActivity straight from a hand-built Intent carrying "fragment_size". Other screens and modules do not open it that way. They reach it through its ARouter route, "/editModule/addCityActivity". So the test proves the screen works, but not that the route resolves to this activity or that the extra survives the trip. A broken route registration or a renamed extra key would slip through. The test should open the activity the way callers do, through the route with the int extra, and then check the same search-and-add flow.

Right now citySearchedByNameIsAdded builds XwAddCityActivity with Robolectric.buildActivity and a literal Intent that holds "fragment_size" set to 0. It calls setup, types "西湖" into et_search_city_content, and waits for the search results to appear. That path skips routing entirely. What real callers depend on is that ARouter maps the path to the activity and carries the extra along. I want the test to cover that contract.

The plan is to take the Application from RuntimeEnvironment and call ARouter.getInstance().build("/editModule/addCityActivity").withInt("fragment_size", 0).navigation(app). ARouter does not start anything under Robolectric by itself. It calls startActivity on the context, and the shadow application records that call. So I read the Intent back with shadowOf(app).getNextStartedActivity() and pass that exact Intent to Robolectric.buildActivity.

I could instead resolve the route through ARouter's postcard API and build my own Intent from it. That would still be hand-building the Intent. Reusing the one ARouter actually started is the honest version. If the route is missing, getNextStartedActivity probably returns null and the test fails before any search. That is the failure I want. If the extra key drifts, the activity gets the wrong fragment_size.

Navigating from an Application context probably needs a new-task flag. ARouter should add that itself, and since the recorded Intent is what gets replayed, it doesn't matter here. The ActivityController import and local variable go away. The class comment should say the screen is opened by its route. SettingTabTest already resolves its delegate through ARouter under the same BaseApplication config, so routing is presumably initialised there. The search, save and EventBus assertions stay as they are.